The opcode-dispatched action class in app.clipboard.ui has a trailing "0" in its name that carries no meaning. It should have a plain, readable name, and every call site should be updated so the project still compiles and every action keeps running exactly as it does now.

Right now, ImportantMessageAdapter builds its delete action by calling SettingAction0 with opcode 5 when listener.type is 0 and opcode 7 for every other type, then runs it from the confirm dialog. The trailing "0" in the class name adds nothing and only makes callers harder to read, so I want to rename the class to SettingAction and leave its constructor alone: the opcode, the receiver and the argument stay the same.

This is a pure rename, so I don't add a typealias or keep a deprecated shim. Every user has to switch over at once. That means this adapter's import and both construction sites, plus ClipboardSyncAction (Java, opcode 16), ActionLambda (opcode 10), ImportantNoteCategoryAdapter (opcode 4), ReplyItemClickHandler (opcode 11) and the comment that names the class. The opcodes passed in must stay identical. Behaviour doesn't change, so the check that matters is a successful build, and any test that already covers these delete paths should still pass.